In the password-change screen, the success and error toasts pass a bare 0 as the display duration. The code is harder to read, and lint tooling flags the literal. The toasts should use the named Android duration, with the same short display behaviour as now.

ModifyPassword parses the JSON response after a password change. When status is "1" it shows a "修改成功！" toast. When status is "0" it shows the server's msg. Both calls hand Toast.makeText a literal 0 for the duration. Android treats 0 as Toast.LENGTH_SHORT, so the behaviour is fine, but the magic number hides the intent. Lint also expects one of the annotated duration constants here. I switch both calls to Toast.LENGTH_SHORT. That keeps the timing the same and makes the meaning clear. LENGTH_LONG would change what users see, so I don't use it.

The same bare-0 pattern shows up in other activities and adapters, such as SouSuoResultActivity, MyBankCardActivity and TuanOrderConfirmActivity. I fix those in the same sweep. There is nothing to test on behaviour. At most, a check can confirm the toasts still appear for both status values and that the build or lint no longer flags the duration argument.